The document lists (the 待办/已办 tabs, the document main list and the file search results) load pages as the user scrolls. If the user searches while a page is still on its way, that page's rows can land in the new result list. If the user scrolls again after the worker has finished but before its reply is shown, a second request for the same page starts and rows appear twice. The lists should show exactly the rows for the current search, each page once. A failed request should still be reported, so the loading state does not stay stuck.

Today each list activity runs one worker thread per page. The worker writes its reply into a shared `jsonResult` field and posts a bare what = 1 message. The handler then reads that field on the main thread. `loadingData` starts a new worker only when `mThread == null || !mThread.isAlive()`. A worker that throws posts nothing. `initLoadData`/`initLoadData2` reset `sRow` and `mLastItem` but leave the in-flight worker alone.

This causes two faults. First, the alive check only covers the network call. Once the thread has exited and its message is still queued, another scroll to the end passes the check and asks for the same `sRow` again, so the page is added twice. Second, a search resets the list, but the old worker's message still arrives and is handled as if it belonged to the new search. Its rows get appended, and the shared field can even be overwritten by whichever worker finishes last.

I keep the single-worker design and change what "busy" means. `mThread` stays non-null until the handler has taken the reply, so the gate becomes just `mThread == null`. The reply travels in `msg.obj` rather than a field. Each reload bumps a counter and clears `mThread`, and the worker stamps its message with the counter value it was started under. The handler drops any message whose stamp is stale. A worker that throws still posts what = 1 with that stamp and a null obj. The existing null/errorCode branch then clears the footer, and `mThread` is released so paging can resume. Interrupting the thread would not help, because the HTTP call probably ignores it and the message may already be queued. The same edit goes into DSDocTabActivity, DocumentMainActivty and FileSearchResultActivity, and probably YBDocTabActivity too, which needs checking.

For the tests I need a step that scrolls to the end and joins the worker without idling the main looper, so a reply stays pending. In the tab test with `PER_NUMS = 2`, that sequence pins down four things. A search made while a page is pending shows only its own rows. A scroll from one row up while a reply is pending asks for nothing more. The pages then add up to exactly 6 rows. A one-hit search ends with no footer. The YB tab and DocumentMainActivty get the same pending-then-search sequence.